Colour lookups across the app go through a project-specific `app.res.ResourceUtils.getColor` helper when the standard AndroidX call does the same job. The preview motor screen's rename and select-all buttons, and the other screens and adapters that use it, should resolve colours the standard way. Each screen should look and behave exactly as it does now.

In this fragment, the rename button and the preset select-all button have their text colour set through `ResourceUtils.getColor(ctx, ...)`. The colour depends on `isSelectAll` or `hasSelection`, and the call sits inside `context?.let`. The helper takes a context and a colour resource id, which is the same shape as `ContextCompat.getColor`. Swapping the call and the import is therefore enough. The enabled/disabled choice, the `TPViewUtils.setTextColor` calls and the null-context guard all stay as they are. I could keep the helper and just mark it deprecated, but that would leave two ways to do one thing. The standard call handles theme and API-level differences itself.

The same swap applies in the other screens and adapters that import the helper: time-plan editing, city search, item decorations, AI plug upgrade, home list, time-lapse download, music list and message record. Once no caller is left, `ResourceUtils` can probably be removed, though other users still need a look. I need to confirm that the helper does nothing extra, such as skin overrides, or colours would shift. A check should confirm that both button states still show their enabled and disabled colours.